The month/year picker calls several shared list and Compose helpers through short, unclear names such as `O`, `I`, `a` and `l`. A reader cannot tell from the call site what they do: build the month table, split months into rows, force right-to-left layout, make the year list, remember the scroll state, or lay out the scrolling column. The same names appear in other screens too. These calls should use the well-known names of the operations they perform, so the picker can be read and maintained without guessing. The picker's behaviour must not change.

The picker builds the twelve Persian months as a list of number/name pairs through `CollectionsKt.O`. It groups them into rows of four with `CollectionsKt.I(persianMonths, 4, 4)` and wraps the month grid in `CompositionLocalKt.I`, which provides `LayoutDirection.Rtl`. It remembers the years 1250 to 1500 as a list made by `CollectionsKt.a` over an `IntRange`. It creates the scroll state with `LazyListStateKt.l(..., $composer, 2)` and draws the year list with `LazyDslKt.l`. The nearby comments explain the intent, but the calls themselves say nothing. That is the problem: nobody can check a call against its comment without tracing the helper.

I want each call to go to the ordinary named function: `listOf`, `chunked`, `CompositionLocalProvider`, `toList`, `rememberLazyListState` and `LazyColumn`. Keeping the short names and adding more comments would leave the real meaning hidden and would drift out of date. Direct calls describe themselves. The other screens use the same helpers, so the renames should be made there as well for consistency. That covers the emoji screen, the accounts list, the linear progress indicator, the camera capture-state code and the attachment previews. Shared names only help if they are used everywhere.

Two calls change shape, not just name, and need care. The row split passes 4 twice today, probably a window size and a step. `chunked(persianMonths, 4)` expresses the same grouping. Twelve months divide evenly, so a partial last row cannot arise either way. The scroll state currently gets the index, the composer and a trailing 2. The full `rememberLazyListState` signature also takes an initial scroll offset and a changed-flags argument before the defaults mask. I pass 0 for the offset, 0 for the flags and keep 2 as the mask. That should leave the offset defaulted and keep the starting position at the index computed from the selected year. The accounts list gets the same treatment with its mask 3. `LazyColumn` keeps exactly the arguments `LazyDslKt.l` received, including the 6 and 508 flag values.

`LayoutDirection.Rtl` stays the value handed to the provider. The composable lambda keys and the remembered-value checks around the year list stay as they are. Only the called name changes there.

A test should pin down behaviour, not names. The month grid should show three rows of four in right-to-left order, starting with فروردین. The year list should hold 1250 through 1500 inclusive. The list should open at the index computed from the selected year, as it does now. Tapping a month or a year should still report that value. The other screens probably only need a quick check that their emoji lists, attachment types and progress direction look unchanged.